The controls configuration menu panel exposes its list of control names and its settings-key helper at package level. Nothing outside the panel should depend on these internals. Narrow their visibility so the panel's encapsulation is clear and future changes to key naming stay local.

ConfigureControlsMenuPanel keeps a CONTROLS array of internal control identifiers ("Throttle", "Brake", "TiltBack", "TiltForward") next to a TEXTS array of display labels. It builds settings keys in getSettingsKey by joining the device string with the chosen CONTROLS entry. TEXTS is already private. CONTROLS and getSettingsKey are package-private, so other classes in the package can read and even change the array's contents and rely on the key format. I want both to be private so the key scheme belongs to this panel alone.

The panel is itself package-private, and the widest exposure comes from sharing its package. Before tightening, I still need to search the package for any outside use of ConfigureControlsMenuPanel.CONTROLS or getSettingsKey. If such a use exists, the change will not compile until I move that logic into the panel. Behaviour stays the same, so no new test is needed beyond a clean compile and the existing control-configuration flow.